The user essay detail screen crashes when it gets a successful result back after Android has re-created it. In that case the fragment is null, but onActivityResult asks the fragment for its pager before checking whether it exists. The screen should ignore the result quietly when no fragment is present. It should still reload when a fragment exists and its list is on the last page. The screen also needs to use the descriptive method names that the sibling activities and fragments are moving to for view injection, state saving, bus registration and starting collect and support requests.

In onActivityResult the condition is resultCode == RESULT_OK, then fragment.getPager().isLastPage(), then fragment != null. Java evaluates && from left to right and stops at the first false, so the getPager() call runs before the null check. The existing comment even says so. The null check therefore guards nothing. If fragment is null, which the task says happens after re-creation, the dereference throws. The fix is to move the null check ahead of any call on fragment. With that order, a null fragment ends the evaluation and nothing reloads.

While I am in that condition, I need to follow the list fragment API, which no longer talks about a pager. The sibling fragments now override createRequestListener instead of createPager. So I ask the fragment for its task through getTask() and keep the same isLastPage() check. I don't want any other behaviour change there: the RESULT_OK requirement stays, and so does the call to loadFragment() when the condition holds. The request classes change the same way. EssayCollectTask's collect(...).execute() becomes addCollectParams(classId, flag).loadFirstPage(). CircleEssaySupportTask's request(...).execute() becomes addSupportParams(position, code, flag).loadFirstPage(). The "0" and "1" flag values keep their current meaning.

The other edits in this class are renames that match what UserAttentActivity, UserFansActivity, PossibleListAcvity and the fragments are getting. Views.a becomes Views.inject. Bundles.b and Bundles.a become restoreInstanceState and saveInstanceState. The bus's a and b become register and unregister, still called in onResume and onPause. The single-letter names are unclear to read, and keeping this activity on them would leave it out of step with the rest. I will also need to check the remaining callers in the project that are not part of this batch, so that nothing still uses the old names.

A test should pin down the ordering fix. Calling onActivityResult with RESULT_OK while fragment is null must not throw and must not reload. With a fragment whose task reports isLastPage() true, it must call loadFragment(). When the task is not on its last page, or the result code is not RESULT_OK, nothing should reload. For collect and support, it is worth checking that toggling sends "0" when checked and "1" when unchecked. It is also worth checking that onSupportGiven and onSupportRevoked pass "0" and "1" along with the position and code.